The image-loading code, starting with HdImageTarget, calls the image library through short, unclear names such as c.e.a.g.a.c_2, a(...) and c(...). Nobody can tell which class is being extended or which callback is handled. It should use the library's real, readable API, keeping the current behaviour, so that it can be maintained and reasoned about.

HdImageTarget extends c.e.a.g.a.c_2<Bitmap> and overrides a(Bitmap, b_2) and c(Drawable). From the way HdStreamRunnable uses it, these are Glide's SimpleTarget, onResourceReady with a Transition, and onLoadFailed. The success path logs the resource, stores the bitmap on runnable.fetchThread.post through setBm, and the class comment says it is then shown as the holder's thumbnail. On failure nothing happens. I am extending com.bumptech.glide.request.target.SimpleTarget and using the real method names so that @Override is checked against the named API. The bodies stay exactly as they are, so the failure case still leaves the post's bitmap and the thumbnail unchanged. I am not moving to a different target type, because that would change the behaviour.

This has to happen together with the callers. HdStreamRunnable should build the request with Glide.with(...).asBitmap().load(streamUrl).diskCacheStrategy(DiskCacheStrategy.NONE).into(new HdImageTarget(this)). The adapters need the same translation, using RequestOptions and RequestBuilder. A test should confirm that onResourceReady sets the post's bitmap and that onLoadFailed leaves it unchanged.